The icon cache no longer fits the rest of the launcher. Elsewhere in the project the preferences class is now LauncherPrefs, the icon pack provider lives in app.launcher.helpers2, and the shared repository and boolean settings are reached through renamed accessors. The icon cache still uses the old names, so it no longer builds against the code around it. It should use the current names and behave exactly as before. It also needs a small, bounded place to keep per-icon colour results, so that later colour lookups do not recompute them on every request.

Right now IconCache holds an AppPreferences instance and takes one in its constructor. It imports IconPackProvider from app.util and gets the shared AppRepository through AppRepository.provider.getRepository(context). That call happens in three places: the method that evicts all caches and clears the repository's bundles, the main icon-loading path, and the branch that composites an app icon onto the pack's back, mask and upon layers. The compositing branch is gated by BooleanSettings.LOCK.of(context).readBoolean(FeatureFlag.ICON_PACK_COMPOSITING). The legacy-wrap and shape-drawing paths also keep local AppPreferences variables for reading "legacy_wrap" and iconShape().

The problem is that the surrounding code has moved on. The activity and the item editor import app.actions.LauncherPrefs, and the item editor and the new AppRepository import app.launcher.helpers2.IconPackProvider. The AppRepository docs say the shared instance is built by provider.getIconCache(context). So every old reference here now points at a name that no longer matches, and the file has to be brought in line. I'm keeping this to a straight rename. The method bodies stay as they are, so the cache-key fields, the date-based refresh and the order of attempts (pack drawable, then compositing, then themed app icon) do not change.

The rename covers the import, the field type, the constructor parameter and the local variables in the key builder, legacy wrap and shape drawing. Each getRepository call becomes getIconCache. The settings lookup becomes BooleanSettings.LOCK.getSettingsRepository(context), still reading FeatureFlag.ICON_PACK_COMPOSITING. The new FeatureFlag enum says flags are on unless their key is stored as false, so compositing stays on by default as long as the accessor change is purely a rename. I should confirm that in BooleanSettings rather than assume it. I'm leaving the local variable names such as appPreferences alone to keep the edit small, even though they now hold a LauncherPrefs.

The second part is a colour cache. Colour extraction from icons is probably going to be asked for repeatedly, for example for themed backdrops or folder tints. Keeping the results next to the other per-icon caches makes sense. I'm using the same LruCache type as fileCache and drawableCache, bounded by entry count at 256 and created in the constructor with the others. I'm not putting it inside BitmapLruCache because colours are small values with no bitmap bytes to size. Some things still need checking once it is wired in. The constructor comment still speaks of "three caches", and whether the evict-all method should clear this cache along with the other three when settings or packs change needs a look. Stale colours after an icon-pack switch would be visible to users.

Other callers of the IconCache constructor probably still pass the old preference type. Anything that reads the prefs field expecting AppPreferences has to change too. LauncherPrefs needs iconPack(), iconShape() and readString with a default, since this file calls all three. I'll also check that app.launcher.helpers2.IconPackProvider has a getIconCache that returns AppRepository, because the compositing branch assigns its result straight to an AppRepository variable.

A test should show that IconCache can be built with a LauncherPrefs and that, for the same component, user and settings, it produces the same icon from the pack path as before. It should also check that compositing still runs when the ICON_PACK_COMPOSITING key is unset and is skipped when it is stored as false. Finally, it should check that evict-all empties the bitmap, file and drawable caches and clears the repository bundles reached through getIconCache.